The audio player code and its test call the ad SDK through unreadable single-letter names such as j, k, b(), a() and d(). Nobody can tell which call loads, shows or dismisses an interstitial. The code should use the SDK's readable, descriptive interstitial API so it is maintainable and checkable.

Today AudioPlayer holds a field of type j and calls b(), a(listener) and c() on it. The anonymous k listener implements a(a), a(a, c), b, c and d. Only d carries behavior: it reloads the ad and then finishes or starts a fresh MainActivity according to way. These names say nothing about their purpose. The comment on loadInterstitialAd even has to refer to "each d callback." The public names map over one to one: InterstitialAd with isAdLoaded, setAdListener, show and loadAd, and InterstitialAdListener with onAdLoaded, onError, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed. Behavior stays the same, so this is a rename and not a redesign.

The test stubs the ad by subclassing the ad class and overriding b() and a(k), so it has to move with the production code. The overrides become isAdLoaded() returning true and setAdListener capturing the listener. The captured listener must be driven through onInterstitialDismissed(null). Otherwise the overrides would quietly stop overriding anything, and the test would hit the real SDK. The test should still pin down two things: back press does not finish while an ad is loaded, and dismissing the ad lands in a fresh MainActivity.